The presenter factories, starting with the one for FaceAddMerchantSignPresenter, are typed against short, unclear names: the factory contract `b`, a provider wrapper `e9.a_2`, and two dependencies called only `c_2` and `d_2`. Nobody reading or wiring these classes can tell what they implement or which objects they need. They should be typed against the standard Dagger factory and javax.inject provider interfaces, and the two dependencies should be named as the framework's ImageLoader and AppManager. Behaviour must not change: every `get()` still builds a fresh presenter, and the sibling factories should follow the same form.

FaceAddMerchantSignPresenterFactory implements `b<FaceAddMerchantSignPresenter>` and stores six providers of type `e9.a_2<...>`. They cover the model (NoticeModel3), the repository (SaveMoneyDetailView), RxErrorHandler, Application, and two values typed `c_2` and `d_2`. The constructor only stores the providers. `create` is a static mirror of the constructor. `provideInstance` calls each provider once, passes the model and repository values to the presenter's constructor, and then does field injection through FaceAddMerchantSignPresenter_MembersInjector. Nothing is cached, so every call produces a new presenter.

The logic is sound. The problem is that the types are opaque. `b`, `e9.a_2`, `c_2` and `d_2` say nothing about their role. Call sites that pass real Dagger providers, or a real ImageLoader or AppManager, probably only line up with these classes by accident or through adapters. I want the class to implement `dagger.internal.Factory`. I want the six fields, the constructor, `create` and `provideInstance` to take `javax.inject.Provider`. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader` and `d_2` becomes `com.jess.arms.integration.AppManager`. That requires swapping the imports for `b9.b`, `k4.c_2` and `n4.d_2` for the real ones and adding the import for `Provider`.

A lighter option would be a typealias-style wrapper or a thin adapter that keeps `e9.a_2` and delegates. That keeps two parallel provider types alive, and the factory still would not satisfy `Factory<T>` for anything generated against it. Changing the types directly is cleaner. It also has to happen in every presenter factory at the same time, including UpdatePresenterFactory, FeedBackListPresenterFactory, MyAddressListPresenterFactory and probably many more. A half-converted set would no longer compile against a shared component.

One thing I will not touch now is the field naming. After the change, `appManagerProvider` holds `Provider<ImageLoader>` and `dataManagerProvider` holds `Provider<AppManager>`. Those names don't match their types, and the same is true of `repositoryProvider` holding a view contract. Renaming them would widen the scope. The pairing does need checking against the presenter's members injector, though: the setter that receives `appManagerProvider.get()` must accept an ImageLoader, and the one receiving `dataManagerProvider.get()` must accept an AppManager. If FaceAddMerchantSignPresenter_MembersInjector's static inject methods still take `c_2` or `d_2`, they must change as well, and so must the presenter's own fields. The component or module that calls `create` also needs a look, because it must now hand over `javax.inject.Provider` instances in the same argument order.

Edge cases are few because nothing is resolved eagerly. The constructor must not call `get()` on any provider, and `provideInstance` must keep calling each one exactly once per invocation. Field injection must still happen only after the constructor returns, since the presenter's constructor cannot rely on those fields. A provider returning null is handled no differently than before, and I am not adding checks the other factories lack.

A test should pin down three things. First, two `get()` calls return distinct presenter instances. Second, each of the six providers is invoked once per `get()`. Third, the model and repository values arrive through the constructor, while the error handler, application, ImageLoader and AppManager land in the matching injected fields after construction. It should also check that `create` and the constructor produce factories that behave identically for the same arguments. Mostly, though, a full compile of the component graph is the real check that every factory and injector now agrees on the types.